The code that saves and loads settings in SettingsStore is hard to read because of its local variable names. The byte buffer is called emptyStream, though it is neither empty nor, on the load side, a place to write. The data stream is called tmpList, though it is not a list. Anyone checking that the save order matches the load order has to decode these names first. Rename them so the code says what each object is. Stored data must stay byte-for-byte compatible, and behaviour must not change.

The save method opens the record store and wraps a ByteArrayOutputStream in a DataOutputStream. It writes the settings in a fixed sequence: six UTF strings (userName, password, group, nick, networkName, description), then soundOnMessage, soundIndex, soundOnFailure, vibrateOnMessage, url, language, insertAtTop and showNick. Last come two predefined messages written in a loop. It then either adds or sets the record, closes the stream and closes the store. The load method reads the same sequence back from a ByteArrayInputStream wrapped in a DataInputStream when the store has records. In both methods the buffer is named emptyStream and the data stream is named tmpList.

The problem is only the names. emptyStream describes the buffer at the moment it is made on the write side, and on the read side it is plain wrong, because the buffer holds the record blob. tmpList suggests a collection, but it is a serializing stream. When I check that each writeUTF, writeBoolean and writeInt has a matching read at the same position, names like these get in the way. A mismatch here quietly corrupts settings, so the pairing should be easy to read.

I am calling the buffer bytes in both methods, and the streams out and in. These are the usual Java names for a data stream pair, and the direction shows in the name itself. Using bytes in both places is fine because the two variables live in separate methods. I am keeping arrayToSave and blob as they are. They already say what they hold, and renaming them would only make the change bigger. I considered pulling the field sequence into a shared helper so the order is defined once. That would change structure, not just names, and I want this step to be a pure rename with nothing else to review.

The rename has no edge cases in behaviour. Every call keeps its position and type, so the record format on the device stays the same and existing saved settings still load. The add-or-set branch on getNumRecords() and recordId does not change, and neither does the close order of stream then store. I need to make sure in is not taken by anything else in the load method's scope. The names are local, so no other file refers to them. I also leave the existing whitespace quirks alone, such as the trailing spaces after a few statements, so the change stays a rename.

Nothing else needs to change. The exception handling after each try block keeps the same structure, and the catch of RecordStoreException stays as it is. I should confirm the project still builds with its Java ME toolchain, because in is a common identifier but not a reserved word, so it compiles.

For testing, a round-trip check is the useful one. Set every Settings field to a value that is not the default, including both predefinedMessages, then save, reset the fields, load, and compare. Loading a record written before the rename should give the same values as before. That confirms the byte layout was left alone.